The shop order tests stop short of three things users do with their orders. Nothing checks that "buy again" on a finished order leads back to the product. Nothing checks that an unpaid order's detail screen counts down the time left to pay. Nothing checks that a finished order can be evaluated at all. Each of these could break without any test failing. I want the order-list test class to cover all three. The evaluation check should confirm that the comment text, the product and the star ratings reach the backend, on the scale the server expects.

The existing order-list test already walks one user through the status tabs. It opens a list with openList, finds a row by product name, clicks its first button layout and answers the confirmation dialog. It then waits for the backend row's order_status to change. For the unpaid order it opens OrderListDetailsActivity, waits for the amount, takes a screenshot, cancels through the title bar and checks the status and the paid flag. Three user-visible behaviours sit next to this path and none of them is asserted.

The first is the "finished" tab, status 4. Once the shipped 抽纸 order has been confirmed and reaches status 6, the same row's first button should act as "buy again" and open ProductDetailsActivity. The test already holds the state needed for this. I can extend the existing flow right after the confirm step: reopen list 4, click that button and expect the next activity to be the product screen. That is cheaper than building a new order.

The second is the payment countdown on the unpaid order's detail screen. The comment I am writing describes it as 15 minutes shown as minutes, seconds and hundredths. Waiting for the text "14:5" proves two things: the timer has started, and it is ticking down from fifteen minutes in that format. Any value from 14:59 to 14:50 matches, so the check does not depend on exact timing. It goes after the amount check and before the screenshot, so the screenshot shows a running timer.

The third, evaluation, needs its own test. The existing flow's finished order is a different product and is already consumed by the buy-again step. I build the state through the backend rather than the UI. Shop.order places an order for product "2" paid from the balance, and Backend.ship ships it. A direct Backend.call with operate "Upgradeorders", userid "4", the order id and orderstatus "6" confirms it. The UI confirm path is already exercised above, so repeating it here adds nothing. I then start the detail screen through OrderListDetailsActivity.launcher and build the started intent with Robolectric. The meaning of the "4" and 0 arguments to launcher still needs a look. I wait for "海南香蕉", click sign_give and expect EvaluateOrderActivity.

On the evaluation screen I change exactly one rating, so the assertions can tell fields apart. Child index 3 of serve_start_layout is the fourth star, and the other ratings stay at their default of five. I type "香蕉很新鲜" into order_discuss_et, screenshot, submit through post_comment_ib and wait for the activity to finish. I then read the last prod_comment row. It should have that content and prodid "2". It should have quality "10" and serve "8", because stars are sent on a scale of ten. Comparing through String.valueOf keeps the test indifferent to whether the backend stores numbers or strings.

The new code needs EditText, ViewGroup, HashMap and Map, plus the two new activity classes. TextView no longer appears to be used in this file, so its import can go. The test pins down the navigation target of buy-again, a live countdown, and the field mapping and doubling of star scores in the submitted comment. A mistake in any one of these would otherwise pass silently.